The home list and the top apps/games list stop placing native ad slots before the end of a loaded batch. After the list is cleared, for example on refresh, the next batch also doesn't get its first ad where a fresh list would. Ads should be spaced evenly through every batch, and an emptied list should start its ad placement over.

Today `addAll` in `HomeArrayAdapter` inserts an ad `ProgramModel` every 9 positions, but the loop is bounded by `size`, which is probably the batch length taken before any insertion. Each insert grows the list and pushes later items back. So checking against the old length ends the loop while real items still follow, and the tail of a long batch gets no ads. I want the bound to be the live `collection.size()` instead. The `<=` stays, because inserting at an index equal to the current size just appends, which `List.add` allows. A related issue: `mFirstAdAdded` and `mLeftPosition` carry across batches but are never reset. After `clear()`, the next batch is treated as a continuation and its first ad lands in the wrong place.

I'll override `clear()` to reset both fields before calling `super.clear()`, so per the doc comment the next batch again gets its first ad at index 2. `ProgramTopAppsGamesArrayAdapter` has the same copied logic and needs the same two fixes. Other adapters built from this pattern probably need a look too. Tests should check that ads keep coming every 9 slots to the end of a long batch, and that clear followed by addAll puts ads in the same places as a brand-new adapter.